The generated proxy constructors have misleading parameter names. In ICryptoTransformProxy the public three-argument constructor calls its first parameter `server` and its second `progid`. Yet the first value goes to the superclass in the class-identifier slot and the second in the host slot. Sibling proxies use yet another pair of names for the same positions. Anyone reading these signatures can easily pass a host where a class ID belongs. The parameter names should describe what each argument really is, and match across all proxy classes.

ICryptoTransformProxy has a public constructor taking `server`, `progid` and `authInfo`. It forwards them to the superclass as `(server, IID, progid, authInfo)`. The protected four-argument constructor forwards `(server, iid, progid, authInfo)` the same way. The superclass's first slot probably holds the class identifier and its third the host, so the names sit in the wrong places. The object-wrapping constructors call their argument `iDispatch`, even though it is typed as a plain Object. Other proxies use `host`/`progid` or `interfaceName` for the same slots, so the confusion is repeated across classes.

I will only rename the parameters: `clsid` for the first, `host` for the host slot, `iid` for the interface id, and `obj` for the wrapped object. I will keep the argument order passed to `super` exactly as it is. Reordering the call to fit the old names would change which value reaches which slot. That would break callers that already pass a class ID first. Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same. The hard-coded IID string stays the same. I will apply the same names across the sibling proxies so that all of them read alike.

Some existing callers may have trusted the old names and passed a host first. Those call sites still need a look, but this rename does not touch them. A test should show that the public constructor still hands its first argument to the superclass's first slot and its second argument to the host slot. It should also show that the fixed IID is still the one used.